When a custom error parser cannot interpret an HTTP error body and returns null, the Rx call adapter wrapper throws away the original HttpException and emits null in its place. Subscribers then get no usable error. The original exception should be kept whenever the parser produces nothing.

Right now, when the throwable is an HttpException and a body was read, the wrapper calls errorParser.parseError. It uses the overload that takes the URL if requestedUrl is known, and the one without it otherwise. Whatever comes back is assigned straight to t, and the comment states this on purpose: "even if it is null". A parser that returns null to mean "I can't parse this" therefore turns a real HttpException into a null error. In Rx that probably fails somewhere downstream rather than giving the caller the status code.

My plan is to put the parser result in a local `parsed` and replace t only when it is non-null. I'll update the comment to match. The alternative would be to demand that every parser never returns null, but that pushes the burden onto every implementation.

When body is null, the parser is still never called and t stays the HttpException. Tests should cover three cases: a parser that returns null, which must yield the original HttpException; a parser that returns a custom throwable, which must replace it; and both overloads of parseError.